When the claw-doll recharge screen is reused and receives a new intent with a different "type", the model's recharge type changes but the header, balance and recharge list still show the old type. Users see stale content. The screen should refresh to match the new type.

Right now onIViewReceivedNewIntent calls onParseIntent, which replaces the model's recharge type, and then stops; its own doc comment says the header and list are not refreshed. The code that reads mModel.provideRechargeType() and fills the view lives inline in onIViewCreated, after the event listener registration for 68 and 45. So that code runs only once, when the view is first created. A new intent leaves the screen showing data for the previous type.

I'll move the type-dependent view setup out of onIViewCreated into a private helper, refreshRechargeView, and call it from both onIViewCreated and onIViewReceivedNewIntent. The listener registration stays in onIViewCreated so listeners are not added twice. Duplicating the block in the new-intent path would drift over time. If the new intent has no valid type, the existing defaults apply: balance 0, empty title and resource id 0. I'll update the doc comment to match. A test should deliver a second intent with a different type and check that the header, balance and list reflect it.